Several test helpers in the details test still spell out fully qualified class names inline, such as android.app.Activity in the helper signatures, even though the rest of the file relies on imports. That makes the signatures noisy and out of step with the other test files. The test code should read consistently, with no change in behaviour.

In this test class, assertPlays, assertDownloadEnqueued and assertTrailerOpens each declare their first parameter as android.app.Activity, while the file already imports its other Android types, such as AlertDialog, DownloadManager, Context, Intent and Uri. The inline qualification carries no meaning. Nothing in the file I am editing declares another Activity, so a plain import of android.app.Activity is unambiguous. I'll still skim the rest of the file for a clashing simple name before relying on it. I'll add the import in alphabetical order ahead of android.app.AlertDialog and change the three signatures to use the short name.

The same cleanup is going on elsewhere in the test sources: TestSession uses an imported Assert, IntroActivityTest imports View, LoginActivityTest imports TimeUnit, and stray or misplaced imports are tidied. So I am following that convention rather than anything new. The helpers' bodies and the callers are untouched and the types are identical, so no new test is needed. Compiling and running the existing suite unchanged is enough to confirm the change.